In CallableReference, the public field `owner` has the same name as the `getOwner()` method and the `owner` local inside it. Holding both a raw Class and a c_2 key under one name makes the class hard to read and easy to misuse. The stored class should carry a name that says it is a class, with no change in behaviour.

Right now CallableReference keeps a public final Class field called `owner`. The constructor fills it from its `owner` parameter. `getOwner()` then copies `this.owner` into `clazz` and declares a c_2 local that is also called `owner`. The comment in `getOwner()` says package-level owners get a package key and all others get a class key. So one name stands for the raw Class and also for the c_2 key derived from it, and a reader has to track which one is meant at each point. I'm renaming the field to `ownerClass`. The constructor parameter can keep its name, since the assignment `this.ownerClass = owner` is clear.

`getOwner()` keeps its name and its return type, so its callers are untouched. The field is public, though, so any code that reads `.owner` directly will no longer compile. I still need to search the project for such reads, probably in subclasses. The behaviour should not change at all. A test should pin down that a null owner class still makes `getOwner()` return null, and that a non-null class still produces the same package or class key as before.